Callers in the label printing code use the old names for shared helpers such as splitTitle and buildImageLabel. The shared helpers are being renamed across the label helpers: ESC, TSC, the base LabelHelper and LabelHelper0. The TSC helper has to call the new names so that it keeps compiling and keeps producing the same labels as before.

The TSC helper builds the product-name block by calling splitTitle with titleHelper3, the product, pageBreak and fontSize. Its three template entry points, buildTemplate1Label, buildTemplate2Label and buildTemplate3Label, wrap the bitmap from createPriceFactorLabel, createTaxLabel or createRotatedLabel through buildImageLabel to get a ByteCanvas. The other label helpers are moving to a new vocabulary: getTitle instead of splitTitle, createEscCanvas for the ESC image wrapper, and getPrice and formatPrice on the formatter side. The TSC class therefore has to call getTitle and, probably by the same pattern, createByteCanvas.

I am only changing names here, not adding adapters that keep the old names alive. Keeping the old names would leave two vocabularies for the same operation. The argument lists stay the same, and the bitmap creators are untouched. I still need to confirm where createByteCanvas is defined and that its signature matches. A quick check is that each template still returns a byte-identical canvas for a fixed product and config. Another is that the title text for a given pageBreak and fontSize is unchanged.